The filled progress track on the non-centered seek bar is drawn in the wrong place whenever the view is not positioned at the very start of its parent. It ends up shifted by the view's offset, or clipped away entirely. The track should always start at the view's own edge, in both LTR and RTL layouts.

In the non-center branch of onDraw, trackRect is built from getLeft() for LTR and getRight() for RTL. Those values are the view's position inside its parent, but the canvas passed to onDraw is already in the view's local coordinates, where 0 is the left edge and getWidth() is the right edge. So any parent padding, margin or sibling before the bar shifts the fill by that amount. In RTL, getRight() can be larger than getWidth(), which pushes the rect partly or fully off the canvas.

The fix is to anchor the rect at progressMargin for LTR and at getWidth() - progressMargin for RTL, and leave the length term untouched. I still need to check that the center-mode branch and thumbRect use local coordinates the same way. A test should place the bar with a non-zero left offset in both directions and assert that trackRect starts at progressMargin, or at width minus progressMargin in RTL.